The test that temporarily lowers Build.VERSION.SDK_INT to 27 always puts it back to a fixed 35, whatever the SDK level actually was when the test started. If the test runs at another SDK level, later tests see a wrong version. The value in force before the test should be restored instead.

This test in ImageUiHelperTest uses ReflectionHelpers to set Build.VERSION.SDK_INT to 27. That exercises the pre-API-28 path, where the view's unhandled-key listener takes the key before the dispatcher. The finally block then writes back a literal 35. The comment says only SDK 35 is at hand, so that is correct today. It is also a hidden coupling: if the Robolectric config or the available SDKs change, or the test runs under several SDK levels, the field is left at 35 rather than the real level. Any later test in the same sandbox would then see a wrong SDK_INT.

The fix is to read SDK_INT into a local before overriding it and to restore that local in the finally block. I considered an annotation that pins the SDK instead. That is heavier, and only SDK 35 is available anyway, so saving and restoring the value is the smaller and more honest change. The assertions stay as they are.